The pull-to-refresh test in MainActivityTest is unreliable. Right after a refresh, its wait for the list to show exactly page 1 can pass on stale state or race with the next load. It also never confirms that paging restarts at page 1 and then asks for page 2. The test should check that reliably.

Right now the test calls setRefreshing on mChannelPullToRefreshList and waits until shown(tv) equals the first page. That condition is weak in two ways. Nothing ties it to a new request actually going out. And the exact-equality check is fragile if the adapter still briefly holds items, or if the end-of-list load fires before the wait sees the single-page state. Even when it passes, it says nothing about which page numbers the app requested after the refresh. A bug that keeps the old page counter would go unnoticed.

So I'll record server.requests().size() before refreshing. The wait then needs both a new request and shown(tv) containing all of the first page. After "second page again", I'll pull the page parameter from each recommend/channel request made since that mark. Its value sits between "&page=" and "&page_size". I'll assert that the first two requests are "1" then "2". I compare only subList(0, 2) because later requests may legitimately follow, and I need to import Arrays.